The image-info step of adding a merchant shop is harder to read than it should be. The shop id passed in by the caller is stored under an unclear name, and the success handler casts the response data to a local string that is never used. Tidy this up so the step reads clearly, with no change to what gets uploaded or which screen opens next.

In MerchantAddImageInfoActivity, onCreate stores the "id" intent extra in a field called id_2. That same field goes to BaseQuestStart.addShopStepTwo on submit and to CommonIntent.startMerchantAddDianpuInfoActivity when QUEST_ADD_MINE_SHOP_STEP_TWO_CODE returns status 1. The name id_2 suggests a second id, but there is only one: the shop id from the caller. I'm renaming it to id. In the success branch, bean.Data() is cast to a String s that is never read, so that line goes. The cast could throw if the data isn't a String, which would block navigation. Removing it only stops that from happening. It never decided which id gets forwarded.

The same cleanup applies elsewhere. The step-three handler in MerchantAddDianpuInfoActivity has a similar unused id local. StarPointActivity uses a redundant this.that. MediaCompressUtil casts again where the imageMedia variable already exists. Two newInstance factories call their fragment messageFragment. Apart from the step-three cast, which could throw just like the step-two one, none of these change behaviour. A check should confirm the step-two upload and the next screen still get the caller's id, and that a non-string Data() on success still navigates.